The dashboard screen no longer builds because it still calls helpers and data classes by names they no longer carry: the list adapter setter, the login and now-playing state accessors on the lifecycle helper, the profile cache lookup, the news response getters, the dashboard info update methods, the adapter's art dimension, the album art request's URL builder and the feed tab's paging field. Please bring this fragment in line with the current APIs so it compiles again. Its behaviour (refresh, news counts, shared art, paging) must stay exactly as it is today.

This fragment talks to a lot of collaborators, and its calls no longer match what those collaborators expose. Adapter creation in onConfigurationChanged and in the restore path calls setAdapter. onResume binds the login state through getLoginProvider. The post-composing code reads the current song through getSongProvider. The profile request goes through getUserProfileCache().loadUserProfile. onNewsReceived uses getCount and getUuid on NewsNotifierResponse and then info.updateNews. The shared-item binder builds album art from adapter.artSize and AlbumArtRequest.getUrl. The library and radio callbacks call updateLibrary and updateRadio. getLastPageIndex computes pageCount - 1 on the feed tab. I should confirm each new name against the class that defines it before relying on it, because I am only touching this one file.

The root cause is that the surrounding classes have moved on and this fragment was not updated with them, so the job is a faithful translation, not a redesign. I keep every call at the same place and with the same control flow, and with the same arguments except for the album art size. Where a name maps one to one, such as setListAdapter, getLoginState, getSongState, getProfileCache().fetchProfile, updateNewsInfo, updateLibraryInfo and updateRadioInfo, I swap the name and nothing else. I could add small shims in the other classes to keep the old names alive, but that only hides the mismatch, so I fix the caller instead.

A few spots need more care than a rename. For the news response, the old code compared info.uuid with getUuid to drop news fetched for another user. The accessor now available appears to be getCursor. That name is unclear for a user id, so I need to check that it really returns the UUID the request was made for. If it does not, the check that ignores another user's news would silently change meaning. getTotalCount should be the same count that used to come from getCount, and it feeds both the log text and news.newsCount.

Album art changes in two ways. The size now comes from adapter.columnWidth instead of adapter.artSize, and the URL from buildLibraryUri instead of getUrl. The comment has to follow, since it names which size is requested. I should check that columnWidth is set before binding runs, so the request never goes out with a zero size, and that buildLibraryUri returns something setUrl accepts. The existing fallback stays: the share URL wins when it is not empty.

For paging, getLastPageIndex used to derive the index from pageCount - 1. It now reads lastPage directly, and the intent is that it is still zero-based and -1 before any page is loaded. I want to check that the feed tab keeps lastPage in step with the page count, including starting at -1. Otherwise loadMore and any code that compares against the last index would move by one. The comment gets updated to describe the field rather than the old subtraction.

Tests should pin down the behaviour around these seams. Feed a news response whose cursor matches info.uuid and expect the count to land in info. Feed a mismatched one and expect nothing to change. A freshly created tab should give -1 from getLastPageIndex, and it should go up by one for each page loaded. A shared item without an image URL should ask for art at the column width. On a configuration change a new adapter should be set, and a restored fragment that already has an adapter should keep it.